PraiseLoader's error paths fetch their message strings through the utility library's one-letter accessor `u.a()`. That name is meaningless and out of step with the library's readable API, which other modules are moving to. It should use the library's readable context accessor, keeping the same error messages.

Right now PraiseLoader's two `onError` callbacks get a Context through `u.a()`. It imports `com.fenghj.android.utilslibrary.u`, reads `R.string.data_error` in one case and `R.string.parise_fail` in the other, and passes each to `callback.onError`. The name `u.a()` tells a reader nothing. The loaders and presenters alongside, PhotoLoader and PhotoPresenter among them, are switching to the descriptive `Utils.getContext()`. If this class keeps the old name, it is left on an inconsistent API.

The fix is a rename only. I swap the import to `Utils` and call `Utils.getContext()` in both callbacks. I keep the two resource lookups as they are, including `getResources().getString` in the first callback and plain `getString` in the second. Any behavioural change belongs in a separate task. A check should confirm that each failure path still sends the same localized string to the callback, and that the class compiles against the renamed utility. I should also search for any remaining `u.a()` calls in this package.